The icon-option helper in the adapters names its third parameter `width`. The value is actually passed on to `ImageLoadUtils.getDisplayImageOpt` as a rounding radius, so the name misleads anyone reading or calling it. The parameter and its doc comment should describe what the value really is.

In IconDefaultAdapter, getIconOpt(int key, int width) caches a DisplayImageOptions per key. On a miss it calls ImageLoadUtils.getDisplayImageOpt(key, key, width, true). That third argument is probably the corner-rounding radix in the utility's signature, not a dimension. Calling it `width` suggests a sizing parameter, which it is not. The doc comment repeats the mistake by saying width is always 0 from getView. I am renaming the parameter to roundRadix and updating the comment to match. Behaviour stays the same: the cache is keyed only on `key`, and the same value still flows through.

GroupMemberAdapter has an identical helper with the same misnaming, so I am applying the same rename there to keep them consistent. It is also worth a look at other copies of this helper in the project. Since getView always passes 0, no new test is needed. Existing rendering should simply be unchanged.